IapManager is hard to read. Its null checks go through a helper with an unclear name, ni1, and the shared DEFAULT instance comes from a separate holder class. I want the intent to be obvious from the code while behaviour stays exactly the same.

Right now checkReady validates context with ni1.f(context, "context") and asserts the client with ni1.c(iapClient) before calling checkEnvReady. Those names say nothing about what they do, so anyone reading has to go look at ni1. DEFAULT is taken from IapManagerHolder.INSTANCE, an extra indirection that adds no laziness: DEFAULT is already a static final field, so creating it directly with new IapManager() gives the same single shared instance. I will route both checks through a clearly named preconditions helper, checkNotNullParameter and checkNotNull. I'm not inlining manual null checks at each call site because the helper keeps the exception type and message consistent.

The new helper has to behave like ni1.f and ni1.c, probably throwing for a null parameter and a null value. I need to confirm that before switching. I also need to check whether other code refers to IapManagerHolder or to ni1 before removing or renaming them. A test should check three things. DEFAULT is non-null and is the same object on every access. A null context makes checkReady throw. A null iapClient throws before checkEnvReady is called.